The feed code passes sort categories and sort tabs around as bare numbers: 0 to 3 for all, videos, galleries and articles, 5 for the special event, 6 for search, 0 to 2 for the Latest, Greatest and Mine tabs, and -1 and -2 as "no slot" markers. The meanings sit only in scattered comments, and at least one comment mixes up categories and tabs. Nobody can tell what a call like initContent(dto, -1, -1, -1) means without digging. Please give these values readable names everywhere they are used. Behaviour, deep-link handling and stored feeds must stay exactly the same.

In the main activity, sortCategory starts at 0. The deep-link branch then sets it to 1, 2, 3 or 0 for videos, galleries, articles and all. Any other link falls back to 0 and loads a single pinned item. Once that item arrives, the pager gets makeAPICall(sortCategory, 0). The item opens through playVideo(-1, resultsDTO, -1, 0) or through initContent(resultsDTO, -1, -1, -1). ContentManager reads the same integers. getContentDTO treats -2 as "no slot". It sends 6 to searchDTO and 5 to specialEventDTO, and indexes everything else into a 4 by 3 array. MainPagerFragment hard-codes 0, 1 and 2 as the tab for each page.

The trouble is that these values have no names. The meaning of each one is written down in comments in several places, and the comments already disagree. LauncherActivity says "Tab indices: videos 1, galleries 2, articles 3", but those numbers are categories, not tabs. Its parameters are named page and selected, and makeAPICallToRegularContent calls them tab and feed. Given all that, anyone reading a -1 in a call can't tell which -1 they are looking at.

I'll add a small holder class of int constants, Sort, in the manager package. It will have SORT_CATEGORY_ALL, _VIDEOS, _GALLERIES, _ARTICLES, _SPECIAL_EVENT and _SEARCH; SORT_TAB_LATEST, _GREATEST, _MINE and SORT_TAB_NONE; SORT_NONE for the -2 marker; and SORT_SINGLE_ITEM_FROM_DEEP_LINK for the single-item -1 in the third argument. I am choosing plain static final ints over an enum on purpose. The values are still used directly as array indices into contentDTO[category][tab]. They are also case labels in switch statements, which need compile-time constants. And they pass through many int-typed signatures and probably through intent extras. An enum would mean touching all of those and converting at each boundary. That is a much bigger and riskier change than this cleanup calls for. Only the -1 slots in the third and fourth position of the single-item calls get names. The second argument of -1 and the trailing 0 of playVideo are left as they are, because I haven't pinned down their meaning and I don't want to guess a name for them.

Every constant must equal the literal it replaces, or behaviour shifts quietly. ALL through ARTICLES must stay 0 to 3 so they still index the array. SPECIAL_EVENT and SEARCH must stay 5 and 6. SORT_NONE must stay -2, so getContentDTO still returns null. The single-item marker and SORT_TAB_NONE both have to be -1, because initContent used -1, -1, -1 before. The mine reset loop in ContentManager keeps iterating over contentDTO.length and just uses SORT_TAB_MINE for the tab. Along the way I'll rename convertInt to seriesIdStart in the series parsing, since it is an offset, not a converted value. The offset arithmetic itself stays untouched.

This has to reach beyond this activity. ContentManager needs its comparisons and its URL switch converted. MainPagerFragment needs its per-page tab arguments, its indicator switch and its separator check converted. LauncherActivity needs its start calls converted, its misleading comment dropped, and its parameters renamed to sortCategory and sortTab. Other callers that pass these literals probably exist in files I haven't gone through yet, and they still need a look.

A test should check each constant's value against the old literal. It should run the deep-link strings "videos", "//galleries", "articles", "all", "series/42" and an arbitrary URL, and confirm the resulting category and series ID match what they were before. It should also confirm that getContentDTO returns null for SORT_NONE in either position, and routes SEARCH and SPECIAL_EVENT to their dedicated fields.